In the page setup dialog, the print offset and model name fields open an input dialog. The dialog's click listener interface now has default methods, so the current handlers no longer fit it, and they check the button against the wrong value. Pressing OK should reliably update the field and save the offset or label name, and Cancel should change nothing.

Both handlers in PageSetttingDialog pass a Kotlin lambda to InputDlg.setClickListener, written as `{ _, which -> if (which == 1) ... }`. IMyClick's only callback is onInputDlgClick(okStringOrCancelString, tag), and both arguments are Strings. The lambda drops the first argument, which is the one that says ok or cancel. It then compares the second argument, the tag, to the integer 1, so it is probably not testing the button at all. IMyClick is also changing: onInputDlgClick, doOK and doCancel all get default bodies. With no abstract method left, SAM conversion of a lambda stops working. Every caller has to pass an object expression instead, the same way the wifi dialogs in the main activities do.

I will implement onInputDlgClick in an anonymous IMyClick and compare the first argument, `which`, to InputDlg.mOkString rather than to a string literal. I could override doOK instead, but I am keeping the same form as the other call sites. The bodies stay as they are. An empty offset becomes "0", and toIntOrNull guards the save. An empty name becomes "未命名", and lableName has ".blx" stripped. A test should check three things. OK with a number updates etOffset and saves that offset. OK on an empty field saves 0. Cancel leaves both the text fields and lableName unchanged.